In the merchant business center, the "open membership" entry does nothing when tapped, so a merchant has no way to reach the membership payment screen from the dashboard. Also, when a membership has expired, the dashboard shows the red "会员权益已到期，请续费  >" notice but gives no reminder prompt that leads to renewal. Merchants should be able to start a purchase from the business center. An expired membership should bring up the renewal reminder, and the reminder's pay action should open the payment screen, so lapsed merchants can renew easily.

Today `BusinessCenterActivity.membersPay(View)` has an empty body, so the open-members view in the dashboard is a dead end. In the status switch, the `"2"` branch recolors `tvMaxDatetime` to #EC5C63, sets the expired text and swaps the backgrounds, but never shows a dialog. The existing membership test hides both gaps. It builds `MembersPayActivity` directly with `Robolectric.buildActivity`, and its comment says that is how "the membership-expired reminder opens it", yet nothing in the dashboard actually opens it.

The fix is small. `membersPay` should call `forward(MembersPayActivity.class)`, which is probably the base-class navigation helper. The `"2"` branch should call `overdueDialog()` after setting the expired text. I still need to check that `overdueDialog` exists and that its `view_dialog_members_out_tv_to_pay` button launches the pay screen. I also need to check whether `membersPay` is the click handler bound to `activity_business_center_tv_open_members` in the layout. I'd rather reuse the existing method and dialog than add a new entry point. One edge case: if the status callback fires more than once, the dialog could be shown more than once. That's worth a look, but it isn't needed for this change.

For tests, I'll rewrite the purchase test so it enters through the dashboard. It gets the center with `dashboard()`, clicks the open-members view, and takes the started activity with `opened(center, MembersPayActivity.class)`. The rest of the purchase assertions stay as they are. That also lets me drop the `Robolectric` import. A second test sets the stored `memberStatus` of serviceOrg 701 to "2" and loads the dashboard. It then asserts the expired text, clicks the to-pay view in `ShadowDialog.getLatestDialog()`, and requires `MembersPayActivity` to open. Together these pin down both the reminder and the route from the reminder to renewal.